The big bulls test only checks that the link lists the served investors (Asha Mehta, Vikram Rao, "24 stocks") and that tapping an investor opens its detail. It never looks at the screen's other tabs. A failing tab could therefore put up the generic "Oops! Something went wrong" message, or the Most Held tab could show nothing, and the test would still pass. The test should also confirm that no error message appears, and that the Most Held tab lists its served companies with their investor counts. The existing investor-detail path should stay checked.

Today the test opens the big bulls link, waits until "Asha Mehta" is visible, and checks three texts. It then taps the investor and waits for "Recent Entry & Exit". The tap helper finds the view that carries the text, then walks up its parents until one reports hasOnClickListeners, and clicks that view. That covers only the Investors tab. A broken request behind another tab, or an empty Most Held list, would never be caught.

I want the test to assert that "Oops! Something went wrong" is not in the visible texts once the investors are shown. Next it should tap "Most Held", settle until "9 investors" appears, and check that "9 investors", "7 investors" and "5 investors" are all visible. Those counts are probably what the served fixture's companies carry, and I need to check the fixture. After that the test taps "Investors" again and waits for "Asha Mehta" before the existing detail tap, so the final step starts from the same state as before.

The catch is the tap helper. A TabLayout.TabView most likely handles clicks in its own performClick rather than through a listener set with setOnClickListener. If so, hasOnClickListeners is false for it, and the walk would pass the tab and keep climbing past the window's root. The cleanest fix is to also stop the walk when the view is a TabLayout.TabView. Searching for the TabLayout and selecting a tab by index would work too, but it would tie the test to tab order rather than the visible label, and clicking the TabView matches what a user does. The existing clickable-ancestor case keeps working unchanged.

The test should pin down three things: no error text on the investors list, the three investor-count rows on Most Held, and a working switch back to Investors that still ends on "Recent Entry & Exit". It needs the assertFalse and TabLayout imports, and the class comment should describe the wider coverage.